When the category tab's data arrives after the user has already opened another screen, coming back to the category tab leaves the right-hand pane empty, or the app crashes. The categories should be shown on return, and a test should cover this case.

The category fragment builds a right-hand fragment from the server reply and puts it into the pane with a plain commit. If the reply lands after the activity's state is saved, for example because another screen was opened, that commit probably throws or is dropped. Then nothing fills the pane when the user comes back. Switching to commitAllowingStateLoss lets the pane be placed even after the save. If the screen is later restored from saved state, the fragment asks for the categories again, so losing that one transaction does no harm. Deferring the commit until resume would also work, but it needs extra bookkeeping the code does not have.

The test in the shop browse suite starts MainActivity again and taps tab 1. It stops the activity before the reply arrives and waits. Then it starts and resumes the activity and waits for the texts "服装鞋包" and "坚果炒货". This checks that the pane shows up after coming back.